The shared base class for our views uses inconsistent, cryptic field names (pbLoading, tvLoading, llLoading, et_search_content, a generic textView for the title, mPopupWindow). This makes subclasses hard to read and invites mistakes. We want descriptive, consistently styled names across the base view and its subclasses. Separately, a theme change currently does nothing in the base class, so every view has to wire up its own theme handling. Views should get a single overridable reload hook that runs when the theme changes, and a shared protected slot for the title-bar view.

BaseView holds protected UI references that subclasses assign and the base methods use. showLoading and hideLoading read llLoading, pbLoading and tvLoading, showLoadError and showNoData read pbLoading and tvLoading, and the doc comment says these must be set by the subclass while topBar may be null. The field names mix Hungarian-style prefixes, an underscore name (et_search_content) and an "m" prefix (mPopupWindow). The title TextView is just called textView, which says nothing about its role. onThemeChanged has an empty body, so nothing happens by default.

I'm renaming the fields to loadingLayout, progressBar, loadingText, searchEdit, titleView and popupWindow. The loading helpers keep their exact behaviour: the same visibility changes and the same string resources (load_ing, load_error_tv, no_data_and_click). The doc comment gets the new names. I'm also adding a protected contentView field for the title bar, so subclasses have one agreed place to keep it.

For the theme, onThemeChanged will call a new public onReload method that is empty by default and meant to be overridden. I could ask each subclass to override onThemeChanged directly. A separately named hook is cleaner, though, because a subclass can also call it from other places where it needs to re-apply styling, and the listener method stays a thin delegation. Because the base onReload is empty, views that don't override it behave as before.

The renames break every subclass that touches the old protected names, so I'll need to check and update all of them. That includes code that assigns llLoading, pbLoading and tvLoading before the loading helpers run; a missed assignment would mean a null pointer at runtime instead of a compile error, because the compiler does not check that a field is assigned. Any subclass that currently overrides onThemeChanged probably needs to move its logic into onReload, or call super, so the hook still fires. A test should check that calling onThemeChanged invokes an overridden onReload. It should also check that the loading helpers still toggle visibility and text the same way once the renamed fields are set, and that hideLoading still tolerates a null topBar.